The draft-master screen fragment calls the confetti view, the reward views and the XP icon's layout params through short, unclear names such as a(), g(), j(), vg.b_2.a, vg.c_2 and params.H. It also imports the reward classes from an app.reward package with an inflateInto method. Nobody can tell what the confetti settings mean or check them against the library's documented API. This fragment, like the other confetti-playing fragments, should use the library's named calls and the current reward and layout APIs. The visible result must not change: same colors, direction, speed, fade, lifetime, shape, size, position and stream.

Today playConfetti in DrareNoFragment builds a burst by chaining single-letter calls on the KonfettiView: a() to start, then a(colors), g(0, 359), j(1f, 5f), h(true), k(2000), b(vg.b_2.a), c(new c_2(8, 5f)), i(-50f, width + 50f, -50f, -50f) and n(100, 2500L). Judging by the argument shapes, these are the builder steps for colors, direction, speed, fade-out, time to live, shape, size, emitter position and streaming. The grid binding inflates the coin and card rewards with inflateInto from app.reward. The XP icon's position is set by writing progress into params.H, which is probably the horizontal bias of the ConstraintLayout params.

The problem is readability and alignment with the real APIs. Nothing here tells a reader which argument is a speed and which is a lifetime, and vg.b_2 and vg.c_2 are opaque types. I want to spell everything out with the library's own builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square.INSTANCE, addSizes with a Size(8, 5f), setPosition and streamFor. Every numeric argument stays exactly as it is, and I keep the same order so the mapping is easy to check. The reward imports move to rewards.CardItem and rewards.CoinReward, and the calls become bindView with the same activity, container and true flag. params.H becomes params.horizontalBias.

I could wrap the confetti setup in one shared helper, since the same chain appears in LogoGridFragment, both LogosFragments, MemoryGameFragment, DraftPrizeProgressFragment, DuelFragment and PackOpenFragment. I'm choosing not to for now, because the goal is a like-for-like rename that is easy to review per file. PackOpenFragment also passes per-card colors rather than a fixed one. The same cleanup touches other odd overrides such as O0, W0 and D0, which become onPause, onStop and onDestroy in their fragments. The DraftPrizeProgressFragment cancel button also needs to resolve through the app's own R.

Edge cases: setPosition still uses confettiView.getWidth(), which is 0 before layout, so the timing of the call matters and I'm not touching it. Shape.Square is a Kotlin object, so from Java it has to be reached through INSTANCE. The reward containers are still cleared with removeAllViews before each bind, because holders are recycled. The level text stays one-based.

For tests, I'd check that the draft-master list still shows one coin reward and two card rewards per row, with no stale views after scrolling. The XP icon's horizontal bias should equal the row's progress, and a win should still produce a square-confetti stream from just above the top edge with the same color. The project should build with the old vg types no longer referenced in these fragments. I still need to look for any other remaining users of those types.